The time-game fragments in the level 3 symbol game wrap every view lookup in an explicit cast to ImageView or LinearLayout. With the SDK the project builds against, lookup by id already returns the type the receiving field expects, so these casts add nothing. The IDE and lint flag each one as redundant, which buries warnings that matter. I'd like these fragments, starting with the third one, to drop the needless casts so the setup code reads cleanly and the warning list gets shorter. Nothing about how the game looks or behaves should change.

In onCreateView, L3SymTimeGameFrag3 inflates its layout and looks up four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout). Each lookup is written as `(ImageView) v.findViewById(...)` or `(LinearLayout)v.findViewById(...)`. The casts date from when findViewById returned a plain View. It is now generic in its return type, and the compiler infers that type from the field being assigned. That makes each cast a no-op that lint reports as redundant. I'm assuming the project's compile SDK is new enough to have the generic signature, and I'll confirm that in the build configuration before relying on it.

The fix is to delete the cast and let inference work. I'm not swapping the fields to View, and I'm not adding local helper lookups. Either would change more than the warning asks for. The field types already carry the intent, so the bare call is enough. The runtime check stays the same. If a layout ever gave one of these ids to a different widget class, the assignment would still fail with a ClassCastException at that same point in onCreateView, just as the explicit cast did. Nothing else in the method moves. The three MediaPlayer.create calls, the call to l3SymTimeGamesetFragmentCount on the activity, and the four click listeners stay as they are. So does the comment warning that the four listeners must be kept in step.

The same redundant pattern appears in the sibling fragments, so I'll apply the identical cleanup there. L3SymTimeGameFrag2, L3SymTimeGameFrag4 and L3SymTimeGameFrag5 each look up the same eight ids, all through a variable named view rather than v. Probably other files carry the same casts too and should be swept in the same pass. That way the warning clears across the whole game and doesn't linger in one fragment. I also need to check whether the ImageView and LinearLayout imports are still used elsewhere in each file. They are almost certainly still needed because the fields are declared with those types.

There's no new behaviour to assert here. The meaningful check is that the project still compiles, that lint no longer lists redundant casts in these fragments, and that each fragment still inflates and responds to taps on all four answer layouts. That confirms every field got its view and its listener.